Several classes use single-letter or misleading names that make the code hard to follow. In the communication fragment, a field called `l` holds the notes the user has already liked or disliked, and `check` loops over it. Readers can't tell what it is without tracing it back to the singleton. The fields should be renamed to say what they hold, with no change in behaviour.

In `check`, the field `l` is filled from `SingalData.getInstance().getNoteList()`. The loop compares each entry's `getObjectId()` with the tapped note `n`. If the stored eval is 1, it shows "你已经赞过。"; if it is 2, it shows "你已经踩过。". Later the note gets `setEval(value)`, is appended to `l`, and is passed to `updateData`. So `l` is really the list of notes this user has already rated. I'll rename it `evaluatedNotes` and update every use in `check`.

I considered turning it into a local variable, since it is reassigned at the top of `check` each time. I'm keeping it a field so the rename is the only change and nothing else in the class has to be checked for side effects. It also still shares the singleton's list object, so adding to it updates the cached list exactly as before. The same cleanup goes elsewhere: the swapped `lv_city`/`lv_county` become `lv_time`/`lv_where`, `list1` becomes `filteredList`, and `hdpHelper` becomes `rdbHelper`. Behaviour must stay identical. A good check is that rating the same note twice still shows the "already rated" toast.